The generated serializers in the news models wrap their optional elements with a helper that has an unclear name, e_2.U, imported from an unrelated image-loading package. Readers cannot tell what it does, and the comments that explain which elements are required refer to it too. These models should mark their optional elements nullable in a clear, library-standard way, and the comments should match.

In Image's childSerializers, every optional element (type's neighbours, the boolean, the string fields, and the entries taken from $childSerializers at indexes 2, 3 and 5) goes through e_2.U. kSerializerArr[1] and ImageAsset.$serializer.INSTANCE are passed bare. The surrounding comment calls these the two required elements. The wrapper plainly does the job of a nullable serializer wrapper, but its name and its package, com.bumptech.glide, say nothing about that. I want to call kotlinx.serialization's own BuiltinSerializersKt.getNullable instead. That states the intent and removes a dependency on an unrelated library from a serialization model. Renaming or aliasing e_2 would leave that odd coupling in place.

The order and set of wrapped entries must stay exactly as they are, because childSerializers has to line up with descriptor element indexes. Only the wrapper changes. I also update the comment to say getNullable. The same pattern appears in SpotlightHeaderItem, DialogToggleNOSNews, AdvertisementComponent, SpotlightHeader and FormLink, and probably in further models, so I replace it there as well and swap the imports. Once nothing uses e_2 any more, that import can probably go. A test should round-trip an Image with its optional fields absent or null and confirm it decodes the same way as before.